The dialing screen's ten-second countdown still uses the old names for the wait-time label, the call-button toggle and the activity's lifecycle binding. Those were renamed on the holder and activity, so this code must follow them and the countdown must keep working.

Today, when `makeCallHolder` exists, the task writes "10s" into `countdownTv` and disables the buttons with `setButtonsEnabled(false)`. It then subscribes to a one-second `Observable.interval`, bound through `makeCallHolder.activity.lifecycleBinder().bindUntilDestroy()`. The holder now exposes the label as `connectionWaitTv` and the toggle as `callDisplay(Boolean)`. The activity offers `rxLifeCycle` for binding. So I switch to those names and keep the behaviour the same.

For binding I use the task's own `activity` instead of reaching through the holder, which is probably the same `CallActivity`. I pass `<Long>` explicitly so the transformer's type matches the interval stream. If the holder is null, nothing happens, as before.

Every other caller has to move to `callDisplay` as well. That includes `CallResultRunnable`, `FinishCallRunnable` and the tick callback, which shows `10 - elapsed` and at tick 9 re-enables the buttons, clears the label and disposes.

A test should check:
- the label starts at "10s" with the buttons disabled;
- the label shows "7s" at tick 3;
- at tick 9 the label is cleared and the buttons come back;
- destroying the activity stops the stream.